The image-loading helper class is hard to read and review. Its public methods take parameters with meaningless names like str, str2 and i. Locals are called i2, str3 and substring2, and the catch variables are numbered. Anyone changing the density-scaling or hdpi/xxhdpi fallback logic has to work out which string is a directory, which is a path and which int is a density. The wanted outcome is the same class, with every parameter and local named for what it holds. Small awkward constructs should be simplified, and behaviour must stay exactly as it is today for all callers.

The class does four jobs. It decodes bitmaps, optionally with density scaling. It picks a density-specific variant of a file when one exists on disk. It opens a file stream, returning null on failure. It reads a text file line by line. All of this works. The problem is only legibility. In the density-aware loadBitmap, the parameter i starts as the file's density and is then overwritten with i2, the screen density, when a variant path resolves. With those names, the one subtle rule in the class is hard to follow even with the comment above it. I want names that say the rule: fileDensity, screenDensity, dpiPath and path.

The same goes for the rest. In resolveHdpiPath, the first string is a directory prefix used only for the existence check, the second is the relative path, and the third is the candidate hdpi path. I'll call them directory, path and hdpiPath, and call the extracted last segment fileName. resolveDpiPath gets densityDpi and dpiPath. Its two branches each pull out the file name into separate locals, substring2 and substring3. Both can be fileName, because each lives only inside its own branch. readText's accumulator becomes text. decodeBitmap and the plain loadBitmap just take path.

I'm keeping this a pure rename with two tiny simplifications, not reworking the logic. Neighbouring classes in the theme package are getting the same treatment (ItemParser, XmlElementHandler and the item classes). Mixing behavioural changes into that sweep would make it much harder to review. The first simplification is openStream. It declares a local, assigns it in the try, nulls it in the catch and returns it at the end. Returning directly from both branches is equivalent: the stack trace is still printed and null is still returned for a missing file. The second is readText's concatenation, (str2 + readLine) + "\n". That becomes text + readLine + "\n", which evaluates left to right identically.

Some details need care. Reassigning the fileDensity and path parameters inside loadBitmap is what the code already does with i and str, so the flow is unchanged. Only the names differ. In readText, the outer catch (Exception e) is scoped to its own block, so the inner IOException catches in finally can also use e without a clash. The densities keep their exact thresholds: hdpi at 240 or below, xxhdpi at 480 or above, nothing in between. Both resolvers still use String.replace on the file name, which replaces every occurrence in the path. The rename keeps that unchanged, and it may deserve its own look later. The doc comments that mention str or i need rewording to match the new names.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and every signature keeps its types and order. Callers of openStream still have to null-check, as the Javadoc says. I'll still search for uses, to make sure nothing relies on reflection over parameter names. That is unlikely.

Since behaviour is meant to be identical, tests should pin down what could plausibly break. For loadBitmap with a context, check that an existing variant file decodes without scaling and that a missing variant scales from the given density to the screen's. For resolveDpiPath, check that it returns the hdpi/ or xxhdpi/ path only when that file exists, and the original path otherwise. For resolveHdpiPath, check that the existence check uses directory plus the candidate path while the returned value stays relative. For openStream, check that it returns null for a missing file. For readText, check that every line gets a trailing newline and that a missing file yields an empty string.